The sync code that checks for new content hard-codes its settings in several places. The network timeouts, the preferences file name, the stored content-version key and the "already up to date" dialog messages are all literals inside the task, and the same values are repeated in the download task, the splash screen and the general utilities. If one copy is changed and another is not, the app reads and writes different settings or waits for different lengths of time. Define these values once and share them, so that changing a timeout, key or message means editing a single place.

CheckVersionTask sets three timeouts to 20000: the connection timeout and socket timeout through HttpConnectionParams, and the connection-manager timeout through ConnManagerParams. After it fetches the remote JSON, it opens the "Split Guide" preferences with mode 0 and reads "versionName". It compares that value with the versionName from the network and shows the sync dialog if the stored value is missing or different. When nothing new is available, the up-to-date dialog builds its message from inline literals for each language. The Greek one is a long escaped string, the English one is "You already have the latest version.", and the Hispanic one is empty. DownloadFilesTask and SplashScreenActivity repeat the same "Split Guide" file name and "versionName" key, and GeneralUtils repeats the file name, so the version one class writes is only found if every class spells both strings the same way.

I'm moving these into the shared garlavel.split.config.Constants class, which the other classes are switching to at the same time. The timeouts become CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The connection-manager timeout reuses CONNECTION_TIMEOUT rather than getting its own constant. The file name and key become APP_NAME and CONTENT_VERSION_NAME. The messages become SYNC_UP_TO_DATE_GR, _EN and _HIS. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which means importing Context. Android defines MODE_PRIVATE as 0, so this changes readability and not behaviour. I considered string resources for the messages, since the close-button labels already come from R.string. But the other classes already reference Constants, and keeping the sync text beside the sync keys keeps this change small. Resources can come later.

The main risk is a constant that does not match the old literal. If APP_NAME is not exactly "Split Guide", or CONTENT_VERSION_NAME is not exactly "versionName", existing installs lose their stored content version. The check would then treat them as never synced and offer the sync dialog again. The same applies to the seed value the splash screen writes on first run. The timeout values also need a look: the old code used 20000 for both, and a separate SOCKET_TIMEOUT could differ. I'll keep the English message text as it is. Whether the Hispanic constant stays empty is a decision for whoever fills in Constants, and I won't assume it either way.

A test should confirm that the preference file name and version key match the strings existing installs already have on disk. It should also check that a version saved by DownloadFilesTask's onPostExecute is read back by CheckVersionTask, so no sync dialog appears when the network version equals the stored one. Finally, it should confirm that the up-to-date dialog shows the expected English text for Language.ENGLISH.